When the first load of the found list fails to parse, the screen shows an empty list with no loading indicator and no way to recover. Instead, the user should see the no-data/retry view, so a broken first response doesn't leave a blank, dead screen.

In the success branch where sr.isContinue holds, the code switches views before parsing: it hides mSrNoEmptyView, makes listView visible and hides mTvLoad. If parsing then throws, the catch only prints the stack trace and reports to MobclickAgent. On a refresh that's fine, because the list keeps its previous adapter and still shows old data. On the first load, though, listView has no adapter, so the user is left looking at an empty visible list with nothing to tap.

I'd rather not reorder the visibility switch to after parsing, since that would change behaviour for the refresh case and touch more of the flow. Instead, in the catch I check listView.getAdapter() == null. Only then do I hide the list, show mSrNoEmptyView and keep mTvLoad hidden. I'll also update the comment. A test should pin down both cases: a first-load parse error shows the retry view, and a later parse error leaves the existing list visible.